The small helper classes that act on the Audio469248 screen refer to it through a field named after the activity class itself, and their constructors use "param"-prefixed argument names. This makes them hard to read. They should read clearly and consistently, with no change in behaviour.

Audio469248ErrorToast keeps a back-reference to the activity in a field called audio469248. Its constructor takes paramAudio469248. The run method removes dialog 3 and then shows the unable_to_get_track_info toast, passing a duration of 1. The sibling classes Audio469248ShowInfoTask, Audio469248TrackInfoCallback and Audio469248TrackResultListener use the same naming. There it is noisier still, because long runs of statements begin with this.audio469248. The field name only repeats the type. It says nothing about the field's role, which is the activity that owns the helper. I rename the field to owner and the constructor argument to activity. In the classes that also take an AudioItem, that argument becomes item.

This is a pure rename and no logic moves. The removeDialog(3) call, the toast resource and duration, and the comment stay as they are. I could shorten the sibling classes further, but I leave their statement order alone, because the comment in the callback depends on that order. The fields are package-private, so I still need to check whether other code in the package reads audio469248 on these helpers. Any such reference has to change with the rename. A test only needs to confirm that the error path still removes dialog 3 and shows the track-info toast.